The swipe binders for positions, orders and assets are hard to read. Each one builds the error lists for its swipe buttons with local variables whose names, like `$this$map$iv` and `destination$iv$iv`, say nothing about what they hold. Anyone changing which restrictions go to which button first has to work out what those variables mean. The locals should have plain, descriptive names that say they hold restrictions and the mapped list being built. The names should match across the three binders, and what each button shows must not change.

In the position binder, the method looks up the account and returns early if there is none. It then builds three error lists in the same way. It takes an `Iterable<AlertQuote>` from `OrderRestrictionChecker.INSTANCE`: first the close restrictions, then the offset restrictions, then the symbol restrictions. It makes an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`, fills it with `AlertQuoteMapper.map` for each quote, and casts it to `List` as `eventList`. The close buttons get the first list, the modify buttons get the second, and the third is kept for the exercise buttons. Each button gets the list through `showErrorsWithMessage` along with the account name. The logic is fine. The trouble is that the source iterable and the list being filled are called `$this$map$iv` and `destination$iv$iv`. It is unclear why, and the names tell a reader nothing.

The fix is to rename those two locals to `restrictions` and `destination` and change nothing else. The order and asset binders use the same pattern and the same opaque names, so I apply the same names there too. That way all three binders read alike. In the order binder that covers both methods that build these lists. In the asset binder it covers the single list that all four buttons share.

The code points to a bigger option. The build-and-map block appears three times in the position binder and several times in the order binder, so it could become a shared helper or a stream call. I am holding back from that for now. A pure rename is easy to review line by line, and it cannot change which list reaches which button. Moving the logic into a shared place would mix a behaviour-neutral cleanup with a structural change spread over several files. Once the names are clear, that extraction becomes easier to judge on its own.

The edge cases are mostly about Java scoping. Each method reuses one `restrictions` variable and one `destination` variable for all of its lists, just as the old names were reused. The declared types stay the same: `Iterable<AlertQuote>`, raw `Collection`, raw `List`. So reassigning them still compiles as before. I still need to check that no field or parameter in these classes is already called `restrictions` or `destination`, because a local with that name would shadow it. I also need to rename every use inside each method, including the cast to `eventList`, so that no reference to an old name is left behind. The existing comments, such as the note about building the exercise list before the visibility check, describe the ordering and stay accurate, since the rename does not touch ordering.

No behaviour changes, so tests only need to confirm that the mapping is the same as before. In the position binder, a useful test feeds in distinct restrictions for close, offset and symbol checks. It then asserts that the close buttons, the modify buttons and the exercise path each get the matching mapped list and the account's name. It should also check that an empty restriction list still produces an empty list rather than a null.